ActivityPolicy uses bare numeric resource IDs for its layout and its fallback title string. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Reference the layout and string by name so the screen stays readable and keeps working.

Right now getContentViewResId returns the literal 2131558488. In showTitle, when getViewParams().getTitle() is empty, the title falls back to getString(2131886481). Integer literals like these are tied to a single build's generated R values. If resources are added or reordered, the numbers can point to the wrong layout or string, and nothing will flag it at compile time. I'll switch them to R.layout.activity_policy and R.string.policy_title. The same conversion is going on across the checkout, feedback, reviews and recharge screens.

Before that, I need to confirm that the literals really resolve to those names in the current resources. I also need to check that R is imported in this file, since the feedback activity needed an explicit import. The logic doesn't change: an empty title still falls back to the default, and StatusBarUtils and TitleBarHelper are called just as before. A test should check that the policy screen inflates the right layout and shows the default title when the params carry an empty title.